The tab labels on the screen that shows a trip's cabins are wrong. Each tab reads the first element of its (cabin index, label) pair instead of the label. That element is not text, so drawing the tab can fail or show nonsense. Tabs should display their cabin label.

In ScreenContentLambda3, case 2 draws one tab. It casts obj3 to Pair, takes getFirst(), casts that to String and passes it to Texts.text. The comment already in the code admits that a value of another type throws at this cast. The pair is probably (cabin index, label), so the first element is the index, not the label. Every tab therefore either throws or renders nothing useful.

The fix is to read getSecond(), which is the label, and keep the String cast. I won't turn the first element into text with toString or something similar, because that would print the index as the tab's title. I'll replace the comment so it says the label is the second element of the pair. Whoever builds these pairs still needs a check that it always puts a String second. A test should open a trip with more than one cabin and assert that the tab titles show the cabin labels.